When I open another user's profile, for example from a link to their profile, the tab row under the header does not show that user's comments. Only the own profile's Links and Saves tabs have any content under them. Profile tabs that are not of the dev-settings kind fall back to a raw string for their title instead of a proper localized one. I want the other user's Comments tab to show a readable title and, once chosen, to list the comments that user wrote, and only theirs. That way someone visiting a profile can see what that person has said.

ItemList takes an untyped list of tab objects. It draws a row of selectable titles and remembers the chosen index. For titles, it only knows DataSource, which it resolves through getTitleResId(). Anything else falls back to toString(), so the profile feed tabs come out as object dumps rather than real labels. Under the row, a `when` on the chosen tab handles only LinksTabItem and SavesTabItem, which render through FeedItemList. The Comments tab therefore matches nothing and leaves the area empty.

I will widen the title lookup into a `when`. ProfileFeedTab uses its titleResId. TypedSourceHolder resolves its index as a string resource. That use of `index` is a slightly unclear name, but it is what the holder offers. For content, I will add a Comments branch rather than trying to force comments through FeedItemList, which is built for posts. Comments should load only when chosen, so I'll start tab.data.loadInitialPage() in a LaunchedEffect keyed on the tab. That way it runs once each time the tab is chosen instead of on every recomposition, and runs again if a different Comments instance arrives. The rows come from getCommentItems(), which I cast to ArticleComment to show the text in a LazyColumn. The cast assumes the list holds only comments, which I should confirm in the data source. I also need to check whether getCommentItems() is observable, so that the list recomposes when the page arrives.

The test should open another user's profile by its deep link after signing in. It should assert that the comments that user wrote appear under the tab titled user_profile_feed_tab_comments, and that a comment by someone else does not. The existing own-profile test's helper needs a tab parameter, and the class can be renamed to cover both cases.